The channel browse screen and the channel category page each carry their own copy of the loop that groups the CHANNELS result by category. Each copy also keeps a separate header list alongside the grouping map. The two copies can drift apart, which would make the screens order or group channels differently. Both screens should share one grouping behaviour, with categories kept in first-seen order and the empty state unchanged.

In ChannelFragment's response handler, when error_code is 200, the code walks root.path("result"). It reads each node's category, defaulting to an empty string. A category seen for the first time gets added to both a headers list and a LinkedHashMap, and the node, converted to a ChannelModel, goes into that category's list. ChannelCategoryFragment.makeAdapter has the same loop. The headers list never holds anything beyond the map's keys in insertion order, so it is redundant state. That makes the easiest fix to keep only the map. I'll move the loop into one static package-level helper in ChannelCategoryFragment that fills a caller-supplied map. Because the map is passed in, ChannelFragment can keep its own LinkedHashMap and still get whatever was grouped before an IOException, which is how it behaves now.

The headers then come from new ArrayList<>(map.keySet()). The LinkedHashMap keeps first-seen order, so the adapter sees the same sequence as before. hideProgress should check map.isEmpty(), which is equivalent because every header had a map entry. The List import drops out of both fragments. A test should feed mixed categories, including a node with no category, and check that the keys come out in first-seen order, that the empty string is one of them, and that each list keeps its channels in input order.